The shopping cart crashes when a product has no discount price set (zhekoujia is null). The same unguarded check exists in other shop screens and in RealmShopData's price helper. A missing discount should show the regular jiage price, with the original-price label hidden, rather than crash.

In ShoppingCartVM, each cart row compares cart.getShopData().realmGet$zhekoujia() > 0 twice: once to pick the price text and once for showOriginalPrice. The getter probably returns a boxed Double, because the RealmShopData doc comment says the comparison unboxes zhekoujia and throws a NullPointerException when it is null. A product saved without a discount price therefore crashes the whole cart model build. Shop2VM, ShopList2VM, ShopPaySuccessVM and RealmShopData.getJiage() use the same pattern.

The smallest fix is to put a null check before each comparison, so a null zhekoujia takes the existing fallback to jiage and the original-price view stays GONE. I won't give zhekoujia a default of 0 in the model, because that would change stored data and migrations, while the read-side guard keeps the fix local. A null jiage still needs a look separately. Tests should check that zhekoujia null, 0.0 and a positive value produce the right price text and visibility.